Commands sent one after another can run out of order, because each one-shot job runs on its own background thread. A stop can reach the device before the move sent just before it, leaving the device moving. Jobs must execute in the order they are issued.

Right now createObservable wraps the source with subscribeOn(Schedulers.io()). The io scheduler hands each subscription to whatever pooled thread is free, so two jobs subscribed back to back can run at the same time or in either order. When the command senders fire a move and then a stop, the stop can overtake the move, and the device probably ends up still moving. Switching to Schedulers.single() runs every one-shot job on one shared thread, in the order they are subscribed. That gives ordering without adding a queue or locks in the callers.

The cost is that a slow or blocking job now holds up every job queued behind it. I should check whether any sender blocks for a long time inside its source. Other users of Schedulers.single() in the project would share that thread, so those need a look too. The timed ticks are separate from this change, and I am not touching them. I'll update the class comment to say why jobs are serialized. A test should subscribe a move-like job and then a stop-like job and assert they complete in subscription order, ideally with the first job made slower.